The About screen uses spacing, padding and text-style tokens with single-letter names like Dimens.u, Dimens.n, Dimens.l, AppTextStyles.c and AppTextStyles.a. Nobody reading the layout can tell what these values mean or why a given gap uses one and not another. Changing the look of this screen means hunting down what each letter resolves to, and it risks side effects wherever else the same letters are used. The About layout should refer to spacing and typography by names that state their role, so it reads clearly and can be tuned safely. Its rendered appearance stays unchanged.

AboutContent lays out a centered column. It has a top spacer, a square logo at 60% of the column width, and the BoldTwoWordsTitle with the app name. Below that come the version text, the privacy and terms CustomButtons, a weighted flexible spacer, and the copyright line with the current year. Every fixed gap uses either Dimens.u or Dimens.n. Every horizontal inset uses Dimens.l. The version text is styled with AppTextStyles.c and the copyright with AppTextStyles.a.

The layout itself works. The problem is that these names carry no meaning. Looking at where they are used, u separates larger sections: above the logo, between the title and the version text, and between the version text and the buttons. n marks tighter item gaps: logo to title, privacy to terms, and the padding around the copyright. l is the shared horizontal inset for text and buttons. So the roles are already implied by usage, and the names just don't say so.

One option is to rename u, n and l globally. But those letters probably appear on other screens, maybe with different intent, and a global rename could wrongly tie unrelated layouts together. I'd rather add purpose-named entries scoped to this screen: aboutSectionSpacing, aboutItemSpacing and aboutHorizontalPadding. I'll add text styles versionText and copyrightText in the same way. In Dimens and AppTextStyles they can be defined as aliases of the current values, so nothing moves on screen. Later they can diverge on their own if design asks for it. Pure aliases are easy to review, and the screen's behaviour is untouched.

The mapping has to be exact. Every Dimens.u becomes the section spacing, every Dimens.n becomes the item spacing, and every Dimens.l becomes the horizontal padding. The version text takes what c was and the copyright takes what a was. Swapping c and a by mistake would quietly change font sizes, so I'll check each alias against the value it replaces. The weighted spacer and the logo sizing don't depend on these tokens and stay as they are, as do the test ids passed to c.o and CustomButton. Beyond this file, Dimens and AppTextStyles need the new entries. A search for the old letters elsewhere is worth doing, but I won't change other callers here.

For testing, a screenshot test of AboutContent taken before and after should match pixel for pixel. That proves the aliases keep the values. UI tests that find the version text and the privacy and terms buttons by their ids should still pass. A small unit check could also assert that each new token equals the value it replaced, until someone deliberately changes it.